The drain loop in FrameDispatcher reads the next task through a throwaway local alias of the queue, written out twice. It is noisy and harder to follow than it should be. The loop should read the queue field directly, with the same locking and ordering behaviour as now.

Right now the loop takes the lock, copies this.queue into a local TaskDeque called tasks, and pops the first element if the deque isn't empty. It does this once before the inner while and again after each task runs. Because the alias is created and used inside the same synchronized block, it gives no snapshot benefit. Reading this.queue directly under the same lock behaves the same, unless something reassigns the queue field. That still needs a check, but even then the read happens under the lock either way.

I'm keeping the structure as it is: one pop under the lock, the task run outside it so other threads can keep dispatching, then another locked pop. I could fold the two pops into a helper, but that is a larger change than this cleanup needs. The cast to Runnable stays. A test should confirm that tasks still drain in FIFO order and that a task enqueued while another is running still gets picked up.